In the calculator-style popup's delete-last-character handling, the temporary holding the trimmed input is named `tempStr3`, which says nothing about what it holds. Give it a descriptive name so the backspace logic is easier to read and maintain, with no change in behaviour.

Right now the backspace branch reads `et_num`'s text into `str_content`. If that is non-empty, it builds a shortened copy in `tempStr3`. With more than one character it keeps everything but the last. With exactly one it sets the variable to null. It then writes that into `et_num`, copies it back to `str_content`, and turns an empty or null `str_content` into "". The logic is fine, but the name `tempStr3` is opaque and hints at siblings that may not exist here. I'm renaming it to `value`, the text that remains after the delete.

This is a rename only, so I won't restructure the branch. The needless `new String()` initialisation and the null assignment stay as they are, since `setText(null)` and the `TextUtils.isEmpty` fallback already rely on that flow. The variable is local to this block, so nothing else needs changing. A quick check that backspace on one and on several characters behaves exactly as before is enough.